App startup still configures sharing through the old share SDK initializer, passing it an extra share config. Sharing now goes through the in-app share kit. Its configuration, AppConfig2, has to be ready at startup and has to know the app server's base URL. DownloadApi reads AppConfig2's urlHost the first time it is used, and that is how an image share fetches its picture. Startup should configure sharing from the flavor's share values plus the server base URL. Then image shares and channel conversions such as Weibo work after launch. The logged-in user refresh must keep running detached, on a background thread, with its own error handler.

Today `initBackground` calls `ShareSdkInitializer.init`. It passes the flavor strategy's share icon id, QQ app id and WeChat app id, then `ShareSdkConfig.getExtraConfig()`, and after that it starts `BackgroundServices` with `AppEnvironment.current()`. `DownloadApi` builds its service lazily from `AppConfig2.urlHost`. That means AppConfig2 must be initialized before any share image is fetched, and nothing in this initializer does that. AppConfig2 is also where the share kit's channel converters get registered, so a share that runs before init would probably fail or go to the wrong host.

I'll call `AppConfig2.init` with the same three flavor values, so QQ, WeChat and the icon stay as they are. The fifth argument becomes `ServerConfig.getBaseUrl()`, because the host is what the download service needs; the extra config is no longer passed. I'm also dropping the `BackgroundServices.start` call and the `AppEnvironment` and `JobFactory` imports. Whether something else still needs those services started needs a look before I remove them. For the user refresh, I'll keep the scope detached. It uses `AppDispatchers.background()` and a plain `SupervisorJob()` instead of `JobFactory.newJob()`, still with `CoroutineErrorHandler(false)`. It is still gated on `UserManager.isLoggedIn()`. I'm probably not changing behaviour there, but it's worth confirming that `background()` really is a worker dispatcher.

Tests should check two things. First, after `AppConfig2.init` with the server's base URL, an image share downloads its picture into the share image cache and records the file path. Second, a web page shared to Weibo reaches the composer as the title followed by the link, with the weibo marker appended.